The folder-picker code, FolderListCallback included, is full of casts that add nothing: a cast to MaterialButton on the binding's selectButton before setEnabled, and casts on values read from typed LiveData. They make the code noisy and harder to read. The goal is to remove them, and any imports left unused, without changing behaviour.

In FolderListCallback, two of the callback's cases clear isLoading and re-enable the confirm button, the first one whether or not the request failed. Each does it by casting selectUploadFolderFragment.binding.selectButton to MaterialButton before calling setEnabled(true). setEnabled is a View method, so the call does not need the cast as long as the binding field is typed as a View or a subclass of it. Once I drop both casts, the MaterialButton import is unused in this file and should go too. The calls themselves, the ordering, and the notifyDataSetChanged on folderAdapter afterwards all stay as they are.

I am doing the same cleanup in the sibling classes: SelectUploadFolderFragment, ActionsFragment, MultiActionClickListener and MainActivity. There the casts to String, List, ArrayList, SynoClient and NavDirections on LiveData getValue() come out, which only compiles if those LiveData fields carry generic types. Their now-unused imports go as well. No behaviour should change, so the check is that the code compiles and that the select button becomes enabled again after both a successful and a failed folder listing.